The classifieds home tests only check that the secondhand ("info") and ride-share ("sfcar") homes list what the server returns. Nothing covers what happens after a tap. A regression would pass unnoticed in any of these places: a secondhand category not filtering its channel list by type, a listing's detail missing its comments or view count, or a ride-share row not opening its trip detail and counting the click. The ride-share date check also matches only the date, so a wrong time would pass. I want these flows covered against the fake server.

Today each test opens a module home through ModuleHomes.open and looks up views with ModuleHomes.find. That lookup goes through Screen.find, by id or by text. The ride-share test only looks for "2025-12-20", so the time part of the trip is never checked. I will tighten that to "2025-12-20 08:00". The bigger gap is that no test taps anything. To reach a row I need a different lookup. List rows probably render a title such as "九成新山地自行车转让" or a city such as "上海" inside a longer TextView, and the view that takes the tap is usually the row container, not the text.

So I will add a findContaining helper to ModuleHomes. It walks the activity's roots depth-first and skips views that are not shown. It returns the first TextView whose text contains the fragment. From there it climbs parents until it reaches a clickable view, and falls back to the topmost view ancestor if none is clickable. Returning the first match is a risk for a short fragment like "上海", which could appear in more than one row. I accept that because any trip row should lead to a detail, and the detail assertion is specific: "上海客运站".

The tests need to pin down four things. Tapping "生活服务" opens ResoldLevel1Activity showing "家电上门清洗" and no longer the bicycle listing, which proves typeid is sent and applied. The detail shows the comment "请问还在吗？" and "21浏览", which proves the click update happens before the detail fetch. The ride-share detail shows the station. The stored onclick for sfcar id 1 ends at "11". There is one more fix. In MallListParamFilterView, setMinimumWidth always requests a layout, and that re-runs the global-layout listener that calls it. I will guard the call so it only sets the width when the value changes. This probably matters once these tests drive layouts for real, but it is worth a look to confirm which screen reaches it.